The presenters and the central data engine compare day-time values, incidence states, session modes and connectivity statuses against bare integers such as 0, 1, 2, -1, 6 and 9. A reader cannot tell that 9 means a vehicle going in the opposite direction, or that 1 means twilight. This makes the code hard to follow and easy to get wrong when the values are reused across files. Each of these values should have a shared, meaningful name, and the behaviour should stay exactly the same.

Today KamikazePresenter reads the day-time extra with -1 as the fallback, treats a main incidence with state 9 as going the opposite way, and in updateDayTime maps 1 and 2 to the night style and 0 to the day style. The same numbers appear in RadarPresenter, MessageSync, StateBundle and CentralDataEngine. Nothing ties them together, so the meaning lives only in comments like "only state 9 counts as opposite". If any one value changed, every file would have to be found and edited by hand. The plan is to put these values into small constant holders in the domain layer. DayTime holds UNKNOWN, DAY, TWILIGHT and NIGHT. IncidenceState holds GOING_IN_OPPOSITE_DIRECTION. SessionMode and ConnStatus cover the mode and connectivity values. Each file then imports and uses those names.

I prefer plain int constants to a Java enum. The values travel as int intent extras and are stored as int fields, and switch statements need compile-time constants. An enum would force conversions at every boundary, and that is how behaviour could drift. With ints, the case labels in updateDayTime and changeDayTime stay valid and the semantics stay the same. Each constant must carry exactly the number it replaces: DAY 0, TWILIGHT 1, NIGHT 2, UNKNOWN -1, the opposite-direction state 9, and the connectivity values 0 and 6. A mismatch would quietly change which style shows or when the lights message fires.

One edge case needs care. The missing-extra fallback must still fall through every switch case, so UNKNOWN has to differ from the other day-time values. StateBundle's sessionMode still starts at -1, and I leave it that way. A test should check that each constant equals its old literal. It should also check that KamikazePresenter still picks the night style for twilight and night, the day style for day, and nothing for an unknown value.